The network callbacks in the lesson download and safe presenter packages cast presenter.getView() to the concrete contract view on every call. These casts are noisy and unchecked, and a wrong view type only fails at runtime. The callbacks should reach the typed view directly, so the compiler checks it.

Today RewardResultCallback, like its siblings, casts the result of presenter.getView() to GiveMoneyContract.GiveMoneyView before calling onSucceed(info, 4) or onError(e). That means getView() probably returns a base view type. Each callback repeats the cast and imports the contract only for this. A mismatch would throw ClassCastException at runtime instead of failing at compile time. The same pattern exists in the safe package with SafeContract.SafeView.

I want getView() to return the contract's view type. The likely way is to parameterize the presenter base on its view, so the casts and the GiveMoneyContract import can go. The presenter classes and base presenter need that change, and I still need to check them. Adding a typed helper in each callback would only move the cast around. Behaviour should stay the same: the same codes still reach the same view methods. A compile over all callbacks is the real test, and a check that onSucceed still gets 4 is worth having.